The dialog click listeners, ConfirmClick among them, implement an unclearly named interface, c.j.a.a.a.a.e_2.c_2, and override a method called a. That makes them hard to read and tied to that dialog type. They should use the SweetAlert dialog library's own click-listener contract so the code is readable and consistent across the app.

Right now ConfirmClick implements c.j.a.a.a.a.e_2.c_2 and overrides a(e_2 dialog). The method dismisses the dialog and then calls owner.fragment.startPayment(text). Many other listeners use the same contract, including DismissListener, CloseDialogListener, RetryLoadCallback and QuizResultDismissListener2, so moving one class alone would break the callers that pass these listeners into dialogs. I switch all of them together to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog), importing from com.ontbee.legacyforks.cn.pedant.SweetAlert. The code that builds these dialogs and registers the listeners probably also has to move to SweetAlertDialog, and that still needs a look.

The body of each listener stays the same. ConfirmClick still dismisses first and then starts the payment with the same text, and RetryLoadCallback still does not dismiss. A test should check that clicking confirm dismisses the dialog and calls startPayment with the stored text exactly once.